Our code does null checks on parameters through an in-house Intrinsics helper, and the helper gets called under several names: checkParameter, g and requireParam. That makes the checks hard to read and search for, and it duplicates what the Kotlin runtime already provides. Every call site should use the standard kotlin.jvm.internal.Intrinsics null check instead, with the same parameter names in the messages, and the behaviour should stay the same.

Right now PasswordReducer picks a fixed copy$default mask from its kind. Before copying, each branch calls the local Intrinsics.checkParameter on the receiver, labelled "$this$reduce". The same local helper is also used in PasswordState, PasswordUpdateTask, SubmitPasswordLambda and elsewhere, but it is reached under other names there: g in ConsentState, CountryItemPredicate and SkinIssueItem, and requireParam in EnvironmentItem. Three names for one null check make it hard to grep and hard to trust. The Kotlin stdlib's Intrinsics.checkNotNullParameter does exactly this job, and Kotlin code already depends on it. So I'm swapping the import and the call names rather than giving the local helper a single name of my own. Keeping a wrapper would just add another layer to maintain.

The change is a mechanical swap in every file that imports app.util.Intrinsics, and that includes files beyond the ones I'm looking at now. After that I need to check whether anything still uses app.util.Intrinsics; if nothing does, it can probably be deleted. The argument strings stay exactly as they are, so error messages keep naming the same parameters. The copy masks and the reducer logic stay as they are too. A test should confirm two things. First, calling reduce with null still fails before any copy happens, with a message naming "$this$reduce". Second, each kind still yields the same flag combination as before.